When the app comes back to the foreground and checks the clipboard for a product to recommend, an empty clipboard can crash it. The check should quietly skip an empty clipboard and keep working normally when there is new content to look at.

Right now the clipboard block compares the text from getClipData() with the last recommended text in spImp.getClipboardRecommend(). If they differ, it reads the timestamp through Objects.requireNonNull(clipboard.getPrimaryClipDescription()). When the clipboard holds nothing, getPrimaryClipDescription() returns null, so requireNonNull throws. An empty clipboard is ordinary, for example on a fresh device or in a test environment. The content comparison alone does not protect against this, because whatever empty value getClipData() gives probably differs from the stored recommendation.

The smallest fix is to make the null description part of the same condition, so the whole branch is skipped when there is nothing to test. I could instead unwrap the description into a local and return early, but adding the check to the existing condition keeps the flow and the one-minute timestamp rule unchanged. A test should drive the activity's resume path with an empty clipboard and assert that nothing throws. A second test should put fresh clip text in and check that the recommendation logic still runs.